The list adapters' getView methods fetch the current row item with getItem(position) and then never use it. Recycled rows even fetch it twice. Please remove this dead work so the view-binding code is clearer and does no pointless lookups while scrolling.

In List_ilstAlwarBasedViewAdapter.getView, a local `row` of type ilst_RowHelpItem is declared. It is assigned from getItem(position) in the recycled-view branch, and then assigned again unconditionally after the if/else. Nothing reads `row`. The text binding goes straight to ilst_RowHelpAlwarBasedItem.get(position). So the cast and the lookup are pure waste, and the duplicate in the else branch suggests a half-finished edit. I'll drop the declaration and both assignments rather than rewire the binding to use `row`. Switching sources could change behaviour if getItem returns something different from the list, and that method still needs a look.

The same pattern shows up in the other ilst adapters, so they get the same cleanup. The im adapters are different: their post-branch im_Item is probably used later. There I remove only the redundant copy inside the else branch, which is scoped to that block. No behaviour changes. Existing tests that check row text stay valid.